When the Excel maker loads an existing workbook and then writes cells with the date, time, date-and-time or value formatting, the output is wrong or the write fails. The styles seem tied to a different workbook. Formatted cells should work in a loaded workbook exactly as they do in a new one.

The method that loads an existing workbook sets currentXlsBook_m and picks sheet 0 as currentSheet. It leaves dateStyle, timeStyle, timeAndDateStyle and valueStyle as they are. Those styles were probably made by an earlier workbook, likely in the constructor. An HSSFCellStyle belongs to the workbook that created it. Applying one to a cell in another workbook either throws or points at the wrong style index, and that explains the broken formatting.

My fix is to give the loaded workbook its own copies right after loading. A small helper can call createCellStyle on currentXlsBook_m and then cloneStyleFrom on the old style. cloneStyleFrom also carries over the data format and font, which plain index copying would not. Rebuilding each style from scratch would repeat the construction code. I still need to check whether other code keeps references to the old style objects. A test should load a saved file, write each kind of formatted value, save it, and reopen it to check the formats.